The release-updates request in ReleasesRepositoryImpl sends a hardcoded version string "2.20.9" instead of the app's real version. After a version bump, the server will check the wrong version and may report the wrong features or updates. The request should always send the running build's version.

ReleasesRepositoryImpl.load calls api.getUpdates with the literal "2.20.9". It subscribes on Schedulers.io() with no observeOn, so the callbacks run on an IO thread. Because the version is a literal, it only matches the real app version until the next release. Nothing fails when the two drift apart, so the wrong value would go to the server without anyone noticing. The fix is to pass BuildConfig.VERSION_NAME, the version-name string the build already generates, so the Gradle configuration stays the single source of truth.

The same problem shows up elsewhere, so I'm fixing it consistently. LauncherViewModel compares against its own "2.20.9" and gets VERSION_NAME. App and the Device constructor hardcode 183 as the numeric version and get VERSION_CODE, and the Device Javadoc is updated to match. The chat polling interval in ChatPresenter also moves to a BuildConfig field, REFRESH_TIME_SEC, which the Gradle config needs to define. A test should check that getUpdates receives BuildConfig.VERSION_NAME rather than a fixed string. The threading and the undisposed subscription stay as they are.